The photo endpoint's base address is hard-coded in several places: the zoom screen's preview and full-image loads, and the download actions in the feed, single-photo and slider views. Pointing the app at a different photo server means finding and editing every copy, and a missed copy leaves that screen talking to the old server. The base address should be defined in one place so every screen follows it.

In ZoomActivity the preview load and showPhoto each build a full literal URL, one ending in "/preview?id=" and the other in "?id=", followed by the photo id and the AUTHID from AppConfig. The same literal base appears in the download calls in FeedPhotoAdapter, SinglePhotoActivity and SliderPhotoAdapter. This duplication is the whole problem: nothing ties the copies together. I'll put the base in a small getter, UrlsHandler.getPhotoUrl() in the handlers package, and have every call site append its own suffix. I'm not wrapping whole URLs per use, because the suffixes differ ("/preview" versus a bare query), and the getter stays simple if it returns only the base.

The getter must return the base with no trailing slash, or the preview path becomes a double slash. Each caller keeps its query exactly as it is, including AUTHID. A test should check that the built preview and full-photo URLs match the current literals character for character. Other files probably still carry the literal and need a search.